When sharing a group-buy (团购) commodity to WeChat, if the share image cannot be downloaded or decoded, the progress dialog just disappears. Nothing is sent, and the user gets no explanation. The user should instead see a short failure message on the activity. The image download should also stop holding its network stream open after it is read.

Today doInBackground calls GetLocalOrNetBitmap(imgUrl). When that returns null it dismisses mProgressDialog and returns null, which is the same value as the success path, so the task has no way to tell the UI that anything went wrong. The fix is to use the String result type the AsyncTask already declares. The null-bitmap branch returns a message ("分享图片获取失败！"), success still returns null, and an onPostExecute override shows any non-null message with Utils.showSnackbar on mActivity. That runs on the main thread, which is where UI work must happen; calling the snackbar from doInBackground is not an option. ShareUtils gets the same treatment with the same message, so the wording stays consistent. AppletShareUtils shows the message through a toast instead.

Inside GetLocalOrNetBitmap, the buffered stream from myFileUrl.openStream() is handed to copy and never closed. I wrap copy in try/finally so isBm is closed even when the copy throws. I need to confirm that the surrounding catch still maps any exception to a null return, so that the snackbar path covers network errors as well as undecodable data. The comment above the null check also needs updating to say the failure is now shown. A test should pin down two things: an unreachable or undecodable imgUrl shows the snackbar text and sends nothing, and a good image shows no snackbar.